After a successful upload of one materia's quiz answers, every stat_perc row with the same question id is marked synced. That includes rows recorded under another percorso that were never sent. Those answers are silently lost. Only the rows that were just uploaded should be marked.

In the 204 branch of onResponse, the loop over risp runs an UPDATE on stat_perc that sets sync=1 filtered only by id_domanda. The same question can appear in several percorsi, so a row under another id_percorso_loc that still has sync=0 gets flagged too. It then never goes out from its own materia. The rows this service uploads all belong to the current id_percorso_loc, so the fix is to scope the WHERE to both id_domanda and id_percorso_loc. That needs two bind parameters. The single-argument execUp used here only passes one, so I'll switch to execUpMulti with a String array. I'm keeping the rule that only a 204 marks rows, and the code that hides the dialog stays as it is.

A test should seed a duplicate unsynced row for the same question under a different id_percorso_loc (99, say), then trigger the sync. It should check that the uploaded row ends up with sync=1 and that the row under 99 stays at sync=0.